On the favorites screen, long-pressing a favorite to delete it does nothing visible when the remote ad/feature switch is off. The item stays in the list, and the empty state never appears after the last item goes. Deletion should update the list and the empty view every time, whatever the remote setting. The fragment is also hard to maintain because it is written against cryptic one- and two-letter names in place of the usual Fragment, data-binding, Glide, Rx and Remote Config APIs. It should read in those standard terms so the next bug like this is easy to spot.

Right now the fragment builds a new FavoriteViewModel in its view-creation callback and binds it. It registers two LiveData observers, but only inside the check on getFbHandler().isEnabled(). One is adAddedObserver on listUpdated, which inserts a blank PlayModel placeholder for the native ad. The other is removeObserver on favoritePosition. The long-click path calls favorite.deleteFavorite, and the resulting position presumably comes back through favoritePosition. That is the only place where the item is taken out of favorites, the adapter is notified, and emptyVisibility is set to 0. When the switch is off, nobody listens, so deletion never shows in the UI.

The fix is to register removeObserver unconditionally and leave adAddedObserver behind the check. The placeholder only makes sense when ads are in play, but removing a favorite is core behaviour. I could hide or disable long-click when the switch is off, but that takes a feature away for no reason. Registering both unconditionally would insert ad placeholders for users who should get none. removeObserver already copes with having no ad. With adPosition at -1, the check position < adPosition is false, so nothing shifts. The "one item left" cleanup is also guarded by adPosition != -1, so a real last favorite is not mistaken for the placeholder. I'll update the comment above the registration so it talks only about adAddedObserver.

While I'm in this file, I'll write it against the real APIs. Observers become androidx Observer, and the hooks become onCreate with setHasOptionsMenu, onCreateView, and onDestroy. onDestroy should call super.onDestroy() rather than setting a field directly. Inflation goes through DataBindingUtil.inflate, and the view returns binding.getRoot(). Glide.with(requireActivity()) supplies the RequestManager, and adapter calls use setHasStableIds and notifyItemChanged / notifyItemRangeChanged. Observable fields use set, and the random ad position uses Random.Default.nextInt. Remote config becomes FirebaseRemoteConfig.getBoolean(config.KEY_16), and loading runs through Observable.create with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The current subscribe passes three trailing handler arguments. A one-argument subscribe only behaves the same if those were the library defaults, and I still need to confirm that.

Several names here depend on other files that have to change with this one. These are ContentAdapter.nativeAds, NativeAdHolder.getLoadState(), FavoriteViewModel.loadingVisibility, FavoriteRepository.loadFavorites, RemoteConfig.firebaseRemoteConfig and KEY_16, and setFragmentManager on whatever getFragmentInteraction() returns. GoodWordsFragment already calls setFragmentManager on a PlaybackCallback, so the interaction type is probably shared. I still need to check that every caller of the old showFragment has moved over. HomeFragment and NewsListFragment get the same lifecycle and binding treatment, so BaseFragment's hooks probably need to line up too.

For edge cases, nextInt(1, 5) and nextInt(1, size) have exclusive upper bounds. With more than five favorites the placeholder lands at index 1 to 4, and with two to five it lands somewhere before the last item. With exactly one favorite, the ad goes at index 1, after it. In favoriteObserver, the adapter is notified starting at -1. That is odd, but I'm keeping its meaning as it is and only renaming the call.

Tests should pin down the following. With the remote switch disabled, a long-press delete removes the item from favorites, notifies the adapter, and sets emptyVisibility to 0 when the list empties. With an ad placeholder at 3, deleting index 1 leaves adPosition at 2. When only the placeholder would remain, it is removed as well and the list becomes empty. With the switch disabled, no placeholder is ever inserted. Reloading clears the list and shows the loading indicator before the results arrive on the main thread.